When the app is started under Robolectric through the launcher, its network calls go to whatever server URLs the settings already hold, so screens that load data cannot be exercised offline. The launcher should start a local server, point the app's server settings at it, and print the server's address alongside where the screens are written.

Right now AppLauncher runs under RobolectricTestRunner with native graphics. It starts the manifest's launcher activity, drives the main looper, follows each activity the app asks for, prints visible texts and saves PNGs. Nothing ever redirects the base URLs, so the app talks to its configured servers. StartChainTest has the same gap. The settings have to be overridden before the app's classes read them, so a JUnit class-level hook fits better than doing it inside start(). I'm moving the runner annotation and the server startup into a shared abstract AppTest base, which AppLauncher and StartChainTest then extend. AppTest starts LocalServer on port 0 once and sets aldeza.base_url, aldeza.shop_base_url and dca.server. The null guard on the static field matters, because both classes share it and I don't want a second server or conflicting ports.

AppLauncher keeps its @GraphicsMode annotation and drops the runner imports. It prints server.url() after the screens folder, and the class comment now says what happens. Something still needs a look: does any class read those properties into static state before the @BeforeClass hook runs? A test should check that requests reach the local server.